Every success callback passed to ApiObserver has to spell out an ignored `_: Any?` parameter even when the result is unused. That is noisy and ties each caller to the callback's exact parameter type. Callers should be able to write a plain lambda body.

In ForgetPasswordActivity, both ApiObserver success callbacks take a typed `_: Any?` argument that is never read. The SMS-send callback only calls `vb.tbVcode.start()`, and the password-reset callback shows "找回成功" and calls `finish()`. RegisterActivity repeats the same pattern. The explicit annotation probably exists to satisfy the current callback signature. As ApiObserver's callback typing is reworked, that annotation is likely to stop matching, or at least be pointless.

I'll drop the parameter and leave a bare lambda. Kotlin accepts that whether the callback has a single implicit `it` or no parameter, so it holds up better than guessing a new explicit type. Behaviour inside each callback stays the same. The ApiObserver definition and its other call sites still need a look so they agree. A check should confirm that a successful send still starts the countdown, and a successful reset still toasts and finishes.